Customizer panels call addChildComponent with a bare 1 as the fill argument. That number does not say how the child should fill its grid cell, and in GridBagConstraints the value 1 means BOTH only by coincidence. Panels like the sensor LC customizer should ask for full fill by name, so the intent stays clear and correct.

Today SensorLCCustomizer puts its SensorLCMainPanel in with addChildComponent(jPanel1, 0, 0, 3, 3, 1). CommentCustomizer does the same for its scroll pane. The last argument is probably passed on as the GridBagConstraints fill value. In AWT, BOTH happens to equal 1, so the layout comes out right, but a reader can't tell that. If someone later reads that parameter as something else, like a weight or a flag, it would quietly do the wrong thing. The fix is to pass GridBagConstraints.BOTH and import java.awt.GridBagConstraints where it's needed.

I'm keeping the addChildComponent signature and the same value, so nothing should move on screen. That keeps this a readability fix and not a layout change. I still need to look at how BaseBeanCustomizer uses that argument, and at the other customizers that pass literal fill numbers, so they all get the same treatment. A test could check that the constraints recorded for the main panel have fill equal to GridBagConstraints.BOTH.